The preferences screen base class no longer lines up with the host and ad contracts that the rest of the app's shared helpers use. Its callbacks carry older names such as refreshAdsState, showLicenseDialog, onBillingReady, enableUpNavigation and getThemeIndex. Its ad calls use a different lifecycle vocabulary, and its support-library calls go through one-letter methods whose meaning is unclear. As a result, the preferences activities cannot serve as a proper host next to the regular activities. The screen needs to build and behave like the other screens: ads follow the activity lifecycle, the status bar is tinted, up navigation is shown, and closing works.

Today BasePreferencesActivity extends DelegatingPreferenceActivity and claims to implement ActivityHost. Its overrides, though, are named refreshAdsState, showLicenseDialog, onBillingReady, enableUpNavigation and getThemeIndex. The host interface expects close, setupStatusBar, onContentReady, enableHomeAsUp and getThemeResource. The bodies already do roughly the right things. The close-style method calls activityHelper.finish2(). The theme method returns getBaseApplication().getThemeResId(theme). Others need real changes. showLicenseDialog calls UiUtils.showLicenseDialog, where the status bar hook should call UiUtils.setStatusBarTint(this, false). The up-navigation method calls getSupportActionBar().a(true), and it is unclear what that does from the name alone. The static block calls android.support.v7.app.g.a(true), which is just as unclear.

The ad side has the same mismatch. The activity calls addAdView, loadAds, resume, pause, destroy and isEnabled. The AdHelper interface defines setAdContainer, onCreate, onResume, onPause, onDestroy and shouldHideAds. I am keeping the existing call sites and their order and only moving to the interface's names. The container and layout params still go in first, then onCreate starts the ads. In onDestroy, the ads are torn down and the license handler is unregistered before super.onDestroy. The onResume and onPause calls still come after their super calls. I am not adding shims or adapters to keep the old names alive, because the interface is the single contract for both activity kinds. Keeping two vocabularies would just let them drift apart again. In isLicensed, the guard moves from isEnabled to shouldHideAds without any other edit. Its condition and the comment above it still need a careful read on their own, and I am not changing them here.

For the support-library calls, I am using the named API. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) goes in the static initializer, and setDisplayHomeAsUpEnabled(true) goes on the action bar. DelegatingPreferenceActivity needs the same treatment for its delegate calls (installViewFactory, onCreate, onPostCreate, setContentView and so on) so that the two classes agree. The file also needs the app's R import, probably for resource references elsewhere in it. NoAdProvider has to satisfy the same AdHelper methods so that ad-free screens still work.

A Robolectric test over the preferences activities should pin down a few things. The activity is created and resumed without errors. The up button is enabled on the action bar. close finishes the activity. A full create, resume, pause and destroy cycle runs through the ad helper without crashing, including when the helper is the no-ad provider.